In the chatbot drawer, opening a chat session's menu (pin or unpin, archive or unarchive, rename, delete) does not look or behave right. The menu appears as a separate popup in the default light menu style, which clashes with the dark drawer. Its placement follows the popup's own rules, so it does not reliably appear just under the row that opened it. The menu should open directly beneath the tapped session row, in the drawer's dark styling with readable light text and delete shown in red. Tapping anywhere outside it should close it.

Today `targetSessionForMenu` holds the session whose menu is open. A `Box` is offset vertically by `targetSessionAnchorY` minus `rootY`, padded 24.dp horizontally, and contains a Material3 `DropdownMenu` that is expanded whenever that session is non-null. The first two items read `pinnedSessionIds` and `archived` to pick their labels. They call into `ChatSessionPreferences` or set `sessionToRename` or `sessionToDelete`, and each one clears the target afterwards.

The trouble comes from `DropdownMenu` itself. It renders in its own popup window and uses the theme's default menu surface and text colours, not the drawer's palette. It also positions itself relative to the anchor with its own fitting logic. So even though the anchor box is offset to the row's Y, the menu can land somewhere else, and it looks foreign against the dark drawer. I could pass colours or an offset to `DropdownMenu`, but the popup would still decide the final placement and would still sit outside the drawer's layout.

I'd rather draw the menu inline, in the drawer's own coordinate space. When a session is targeted, I first place a full-size transparent `Box` that clears `targetSessionForMenu` on click, which acts as the "tap outside" dismissal. After it, in the same parent, I place a `Column` with the same offset and 24.dp padding, clipped to a 12.dp rounded shape on a dark `0xFF26262C` background. It holds the same four `DropdownMenuItem`s, which work fine outside a `DropdownMenu`. The first three items get an explicit `TextWarmWhite` text colour, since there is no longer a menu surface supplying content colour, and delete keeps `IosCoralRed`. The order matters: the scrim must come before the column so taps on items reach the items and not the scrim. That only works if the parent stacks its children, so I need to confirm it is a `Box`-like container.

There are some edge cases. The popup used to handle screen fitting, and the inline menu will not flip or shift, so a row near the bottom of the drawer could push the menu past the edge; I should check how that looks. The `DropdownMenu` import goes away. I also need to make sure `clickable`, `clip`, `background`, `RoundedCornerShape`, `Color`, `fillMaxSize` and `Column` are all imported. I should also check whether a back press used to close the menu through `onDismissRequest`, since the inline version does not get that for free.

A test should open a session's menu and check the items are present. It should tap each item and confirm the effect: the pin toggles, archiving flips, or the rename or delete dialog appears. It should also confirm the menu is gone afterwards. Finally, it should tap outside the menu and check the menu closes without changing anything.